The tab switcher view is hard to use from tests and from callers that expect other member names. It can only be built with a context plus attribute set. Its layout bounds, tab list, curve limits and animation state are all private, so a test cannot size it, fill it with tabs or check the bound logic. Callers also use forms the tab items do not offer: `home`, `getCurveY()`, `defBitmap` as a property, and assigning `bitmapRange`. The view should be constructible from just a context and expose these members, without changing how it behaves.

Right now `TabSwitcherView` has one constructor, taking a `Context` and a nullable `AttributeSet`, which calls `init()`. Almost all the state that decides scroll limits is private: `mTabItems`, `mInterval`, `maxCurveY`, `minCurveY`, `animRunning`, the `mITabAction` listener, and the helpers `updateOverY`, `checkCurveYAstrict` and `startAdjustTabAnim`. `onSizeChanged` is the protected override, and it is what sets `mWidth` and `mHeight`. `updateOverY` returns early while `mMarginTop` is 0 or there are no tabs. So I cannot put the view into a known state from outside, and I cannot read back the result.

I will add a one-argument constructor that delegates with a null attribute set, so `init()` still runs on both paths. I will widen `onSizeChanged` to public so a test can drive sizing directly without a layout pass. The fields and helpers listed above become `internal` rather than public. That keeps them out of the module's public surface while letting same-module tests and code reach them. Adding dedicated test-only setters was the other option, but it would duplicate logic. Widening visibility exposes the real code paths.

In `TabItem`, callers refer to members by names the class does not declare. I will add a `home` property that reads and writes `isHome`. I will add an explicit `getCurveY()` function next to the `curveY` property. The property's getter gets a different JVM name so the two do not collide in bytecode. Kotlin callers can then use either form. I still need to check the JVM accessor names of `home` against the setter Kotlin generates for `isHome`, because both may map to the same setter name.

`bitmapRange` is a `val` today. I will make it a `var` whose setter copies into the existing `Rect` with `field.set(value)` instead of replacing it. Anything already holding the reference keeps seeing current values, and assigning it from outside becomes a copy. I will also add a `defBitmap` property. Its setter routes through `setDefBitmap`, so `isDefBitmap` and the `hasDefDraw` reset still happen. Its getter returns `bitmap`, which is whatever bitmap is current, not only a placeholder. Both accessors get explicit JVM names so they stay apart from the existing `setDefBitmap(Bitmap)` function. One edge case: the setter uses `value!!`, so assigning null throws instead of clearing the bitmap. Callers have to know that.

This follows the same pattern I am applying elsewhere. `WebViewTab`, `MainPreference`, `WebFlipHelper`, `GridSiteItemDecoration`, `CommonToggleItemView` and `WebNode` also get paired Java-style functions and properties with renamed JVM accessors, or have functions turned into properties. Callers across the project need a look to confirm they compile against the new names. That includes `WebNode.isWebHistoryChanged`, which becomes a property whose getter still updates `mBackForwardList` on every read.

Tests should construct the view with only a context, call `onSizeChanged`, and fill `mTabItems`. They should set `maxCurveY` and `minCurveY`, then check that `checkCurveYAstrict` returns 1 above the max and -1 below the min. The value should count as inside when a scroller stops exactly on a bound. Tests should also confirm that `startAdjustTabAnim` does nothing while `animRunning` is true. On `TabItem`, assigning `bitmapRange` should keep the same instance and copy the values. Setting `defBitmap` should set `isDefBitmap`. `getCurveY()` should equal `curveY`, and `home` should mirror `isHome`.